The first step of adding a text feed by URL, the fetch step, hides the soft keyboard when a fetch starts. It does this through a helper that belongs to the floating search view widget. The fetch step should use the app's general keyboard utility instead, so it no longer depends on that search widget.

When a fetch starts, FetchFeedFragment shows its progress bar and then calls FloatingSearchViewHelper.hideKeyboard(requireActivity()) to close the soft keyboard. That is the only place this fragment uses the floating search view package, and it uses it for a generic task. This probably matters because other files in the same change are being reworked, and the fragment should not depend on search-view internals just to hide the keyboard.

I'll switch the import to app.util4.IoUtils and call IoUtils.hideKeyboard(requireActivity()) at the same point, after the progress bar becomes visible. I still need to confirm that IoUtils exposes hideKeyboard taking an Activity. I also need to check that it behaves the same when no view has focus, because some versions get the window token from the current focus and could be null there. A quick check should confirm the keyboard closes once a fetch begins, and that nothing crashes when fetch is triggered from the menu without focus.